When a downloaded hot-update bundle cannot be moved into its version folder, for example because a folder for that version already exists, the loader carries on as though the download worked. The failure is silent. A failed move should be treated and logged as a download failure that names the folder, and no success should be reported.

In BundleLoaderModule the download first unzips into tmpPath and then calls tmpPath.renameTo(bundlePath), ignoring the boolean it returns. If bundlePath already exists, such as a 4.4.0 folder left by an earlier install, the rename can fail, and the code still goes on to whatever marks the download as done. I plan to check the return value and throw an IOException that names both paths. That sends the failure down the existing error path, which probably logs under the BundleLoader tag. Deleting the target before the rename is an alternative, but it would silently overwrite a folder that may be in use, so surfacing the error is the safer choice. While I'm in this code I'll also close the zip and file streams with try-with-resources, and close the connection in a finally block, so a failed unpack doesn't leak handles.

The test pre-creates 4.4.0/main.jsbundle, publishes 4.4.0, and resumes ReactNativeStart. It waits for a BundleLoader log message that contains the folder path, then asserts that no log message starts with "Downloaded".